In PulseAnalyzer, and in PulseAnalyzerLite with it, the loops that build the magnitude spectrum cast a value to float when it is already a float. That cast does nothing, and static analysis and IDE inspections flag it. Please clean up these redundant casts so the spectrum code reads plainly and stops raising warnings. Pulse and rate estimates must stay exactly the same.

Each frequency-search routine in PulseAnalyzer runs an FFT over its input. It then walks the first half of the returned Complex array and computes each magnitude as the square root of the summed squared real and imaginary parts. That result is cast to float once when it is stored in the local `magnitude`, which is declared float. The value is then cast to float a second time when it is added to `spectrum`. The second cast is a no-op, and the same pattern appears in three places in this class and two in PulseAnalyzerLite. I plan to pass `magnitude` straight to `spectrum.add` and keep the first cast, which is the one that narrows the double from Math.sqrt. I considered a larger cleanup, such as replacing the Math.abs/Math.pow form or pulling the loop into a shared helper. I'm holding off, because that could change rounding or touch the bin-width and search-range logic that the comments describe. A minimal edit keeps this change easy to review.

Dropping the cast changes neither the value nor the boxing of what goes into the list, so spectrum contents, bin selection and the doubled result in the lower-floor search all stay the same. The Lite class needs the same edit so the two copies stay consistent. A test should run a fixed synthetic sinusoid through each routine and check that the returned rate is exactly the same as before.